The EMF implementation classes of the execution model identify their structural features by bare integer literals, 0 and 1, in the reflective eGet, eSet, eUnset and eIsSet switches and in the feature ID passed to change notifications. This covers the file persister, base persister, report, command-line client and execution configuration. Nothing ties those numbers to the model's feature order, so they are hard to read and silently break if features are reordered or added. The code should refer to features by the model package's named feature IDs, with unchanged runtime behaviour, so the model stays maintainable as it evolves.

Right now IFilePersisterImpl dispatches on eDerivedStructuralFeatureID(eFeature) with case 0 for the inherited persistancetypeName and case 1 for fileExtension. setFileExtension fires an ENotificationImpl with feature ID 1. IPersisterImpl, IReportImpl, ICommandLineExecutionClientImpl and IExecutionConfigurationImpl use the same pattern for their own features. The numbers are correct only because they happen to match the order of features in the package. Nothing in the source says so, and for the subclass IFilePersisterImpl you have to know that the inherited attribute comes first to read the switch at all.

I want each literal replaced with the ExecutionPackage constant for that class and feature. This is the normal generated-EMF idiom. Each class then names its own features, for example the file persister's persistancetypeName and fileExtension, and a reader no longer has to count. I considered comparing against the EStructuralFeature objects themselves, but that would mean an if-chain instead of a switch and a different style from the rest of the model, so switching on named IDs is the lighter move. The constants have to be compile-time constant ints to be usable as case labels, and their values must equal the current literals. I probably need to check or add them in ExecutionPackage to make sure the persister ones give 0 for the inherited name and 1 for the extension. If they differ, this turns from a rename into a behaviour change.

The case bodies stay as they are. That includes the existing eUnset and eIsSet handling of persistancetypeName in IFilePersisterImpl, which uses the empty string, and the disabledClient list handling in IExecutionConfigurationImpl. Only the labels and the notification feature IDs change. The unmatched path still falls through to eDynamicGet, eDynamicIsSet and the like, so unknown features behave as before. The comment in IExecutionConfigurationImpl that says "Feature ID 0 is the report directory" is partly made redundant by the named constant, though it remains accurate.

A test should pin down that, for each class, eGet, eSet, eUnset and eIsSet reached through the package's EStructuralFeature objects still hit the right field. It should also check that a notification from setFileExtension, setReportType and the other setters reports the expected feature ID, and that the named constants equal the index of each feature in its EClass's all-features list. That last check catches any future reordering that would otherwise go unnoticed.